The application-context holder in the com.misadex package is being renamed, and every caller that reads the global context through it has to follow. This fragment still imports and uses the old holder in three places: the translationOffset field initialiser, moveLoveLevel and slideLeftRight. Once the old name is gone, the module will not compile. The fragment needs to use the renamed holder so the match chat top screen builds again and its dp-to-pixel offsets behave exactly as before.

Today MatchChatTopFragment pulls the global context from AppContext.appContext to feed DensityUtils.dp2px. It does this three times: in the translationOffset field initialiser (15dp), again in moveLoveLevel (the same 15dp, reassigned), and in slideLeftRight (an absolute 7dp target for leftRightLayout's translationY). The other files changing alongside this one swap AppContext for AppEnv. That includes AppConstants2, the adapters, RensaVioTabLayout and PreferenceHelper, so the holder's new name is AppEnv and it still exposes a static appContext. The old import will break this file.

I am doing a straight rename: switch the import to com.misadex.AppEnv and point the three references at AppEnv.appContext. I could pass the fragment's own context instead, since it is a Fragment. But the field initialiser runs before the fragment is attached, so requireContext() would fail there. Keeping the static holder also matches what every other call site does. I am not touching the redundant reassignment in moveLoveLevel or the animation logic. Both animations still target absolute values, so repeat calls stay idempotent.

Before finishing I still need to grep the rest of the project for any leftover AppContext references, including in Kotlin files and in same-package classes that use it without an import. Those would fail just as this fragment would have. A test should check that translationOffset equals dp2px of 15 after construction and after moveLoveLevel. It should also check that slideLeftRight animates toward dp2px of 7. Together these pin down that the rename changes nothing at runtime.